The JSON mappers use opaque generated-style local names like collection1 and item1, which make the parsing and serializing code hard to read. Rename these locals after what they hold, such as the data list and the images list. Behaviour must stay exactly the same.

In the ProductDetailV2 mapper, the "data" branch builds an ArrayList<ProductDetailData> named collection1 when the current token is START_ARRAY. Each loop pass stores the item mapper's result in item1 and then adds it. Once END_ARRAY is reached, it assigns the list to instance.data. Any other token leaves data null, so the key is dropped again when serializing. The names say nothing about what they hold. I'll rename the list to dataList and add productDetailDataMapper.parse(jsonParser) straight into it, since item1 is only used once. I'm keeping the null-tolerant behaviour: a null from the item mapper still lands in the list, as the comment notes. I'm not filtering nulls, because that would change behaviour.

The ChatMessageBotOrderList serializer gets the same treatment: collection1 becomes images. Other mappers probably follow the same pattern and are worth checking. A test should round-trip "data" as an array, as a non-array token (giving null), and with a null item in the list, and should confirm the images output is unchanged.